The view binding classes for the theater feature's list items still use R$id and R$layout and the unreadable ViewBindings.a(id, view) lookup, so they don't read like ordinary Android code. This makes them hard to review and maintain. They should use the normal R.id and R.layout references and the standard child-view lookup, and they must keep behaving exactly as they do now.

ItemFeedSeriesListCoverBinding imports R$id and R$layout from com.garravik.feature.theater. Its bind method looks up the cover ImageView (R$id.Y) and then the heat TextView (R$id.A0) through ViewBindings.a(id, view). It keeps the current id in a variable so the failure message can name whichever lookup came back null. inflate always inflates R$layout.c0 with attachToParent false and then adds the view by hand when asked. The nested-class names and the terse a(...) call are the only problems. The control flow is fine. The related bindings for the purchase module and the detail footer follow the same pattern and are getting the same treatment, so I'll keep this file consistent with them.

I'll import the single R class and write R.id.Y, R.id.A0 and R.layout.c0. I'll call ViewBindings.findChildViewById(view, id), which takes the view first and the id second, the reverse of the old a(id, view), so each call site needs its arguments swapped carefully. The resource field names Y, A0 and c0 are unclear, but I'm leaving them as they are. Renaming them would mean touching the resources themselves, not just these references. The ThrowHelper import stays. The lookup order, the null checks and the FrameLayout root cast stay as they are. A test should bind a layout that is missing one child and check that the failure message names that child's resource.